Screen-level job tests can feed a barcode to a camera scanner only inside the store operations tests, where the frame-building and scanner-injection helpers are private. The online order tests also need to scan an order barcode on their scan screen, so they need the same helpers. Also, when the camera cannot start (as under Robolectric, where there is no camera), the scan screen should log the failure and not crash. Today it cannot be exercised at all. The scan helpers should be usable from any job test in the package.

Right now the store operations test class holds three private helpers. `frame` draws a barcode with ZXing's `MultiFormatWriter` into the luminance plane of a fake YUV_420_888 `Image` and wraps it as an ML Kit `InputImage`. `field` reads a declared field by reflection. `scan` waits for the screen's `scanner` field and pushes the frame into that scanner's `imageSubject` `PublishSubject`. The online order test wants to open `ScanActivity` from the orders screen, hand it a CODE_128 order barcode and check that the order is found. Because these helpers are private to one class, it cannot reach them.

I'm moving all three to the shared test helpers file as top-level functions in `ua.lanlefen.digitalassistant`, next to `await` and `started`. The other test can then import `scan` the way it already imports `await` and `idle`. The bodies stay the same. The store operations test drops its private copies along with the imports that only they used: `ImageFormat`, `Image`, `InputImage`, `MultiFormatWriter`, `PublishSubject` and `ByteBuffer`. The helper file gains those imports. I'm also moving its `java.time.Duration` import up into the third-party block. That is only reordering. A base class or a copy in the new test would also work, but the package already uses top-level helpers, so I'll follow that. `field` becoming public on `Any` is a wide extension. It is test-only code, so I accept it.

The scan screen also needs a fix. `CameraBarcodeScanner.bindCamera` calls `cameraProviderFuture.get()` before its try block. When the camera fails to start, that `get` throws and the exception escapes. I'll move the `get` inside the existing try, so a failed start is handled like a failed binding. The preview and selector builders still run before it, which is fine. I should still check that `cameraProvider` being null afterwards is harmless for the later code in that class, such as the torch handling and `stop`.

The new test should pin down two things. The scan screen survives setup with the camera permission granted but no working camera. And a frame pushed through `scan` with `BarcodeFormat.CODE_128` reaches the orders list, which then shows exactly one order. The existing store operations tests should keep passing unchanged, now using the shared helpers.